The asynchronous lobby table list does not work as wired. Its update code relies on a diff helper, a mapping entry point and a page event shape that the rest of the lobby code probably does not provide in that form. The lobby should build again, map incoming tables through the presenter's mapper, apply list diffs to the FastAdapter item adapter, and report the first visible page with the current event fields. The dashboard should show live tables.

LobbyRendererSetDataAsync runs a three-step flow. It copies each incoming List<LobbyTableView> into rows with renderer.listCopies.copy. It computes a diff with DiffResults.calculate against the current itemAdapter, using a helper imported from app.ui.diff. Then AdapterUpdateCollector dispatches that result through DiffResults.AdapterUpdateItem and sends a PageChangedEvent with newPage and pageSize. Those names probably no longer match the presenter, the diff utility or the event, so this piece is what breaks the lobby.

The list is a FastItemAdapter, so I would rather not keep a private diff wrapper. FastAdapterDiffUtil already has calculateDiff and set, which compute a result against an item adapter and apply it. Importing it under the alias DiffResults keeps the call sites short. The mapping should go through the presenter's lobbyMapper.mapTables, and for that lobbyMapper has to become internal. The event now takes startIndex and endIndex. I send 0 and minOf(tables.size, 4), so the existing comment still holds: 10 tables give 4, 2 give 2, and an empty list gives 0.

The diff is computed against itemAdapter before the dispatch. If anything else changes the items in between, the result no longer matches, and the comment on that case stays. In ObserveLobbyChangesJob, the server-state stream is read with blocking calls, so I move its upstream onto Dispatchers.IO with flowOn, placed before cancellable and catch. A Robolectric dashboard test should check that the chips amount shows, that the tabs are "Games" and "Lobby", and that its buttons navigate correctly.